The booking request body class (and its siblings in this package) is written against a serialization package whose classes and members carry short, unclear names: a base class, an interface, a null marker `p`, type constants `z`/`Z`/`X`, info fields `v`/`b`/`e`, and lookups `o`/`k`. That makes the code hard to read and ties it to that package. I want these classes to build against the standard ksoap2 serialization API, with the same XML on the wire and the same parsing behaviour. Element names, namespaces, slot order and null handling must not change.

Today `ProcessBookingRequest` extends `PropertyHolderBase` and implements `PropertySerializable`. Both come from package `xe`, as do `PropertyInfo`, `SoapObject` and `SoapPrimitive`. `getProperty` exposes eleven slots, 0 to 10. Every slot except 4 returns its field, or `SoapPrimitive.p` when the field is null. Slot 4 returns `ItineraryID` as it is, and any index outside that range returns null. `getPropertyInfo` fills `v`, `b` and `e` on the passed-in info for each rid, using the `urn:lannelio.com.au/data` namespace. Slot 0 is typed by the `CYBSAffiliateData` class, and the other slots use the constants `z`, `Z` and `X`. The `SoapObject` constructor checks each element with `o(name)` and reads it with `k(name)`.

The problem is the vocabulary, not the logic. The single-letter members give no hint of what they mean, so a reader has to work out roles from context. They also keep these classes off the standard ksoap2 serialization types. In ksoap2 the same roles are `AttributeContainer`, `KvmSerializable`, the `type`/`name`/`namespace` fields on `PropertyInfo`, `STRING_CLASS`/`BOOLEAN_CLASS`/`INTEGER_CLASS`, `hasProperty`/`getProperty`, and the `SoapPrimitive` null markers. I will rename in place. I will not add an adapter layer over the old types, because that would keep the unclear names alive and add indirection to every generated class.

The mapping has to be exact or the wire output changes. `z` is the type for the string fields, `Z` for `InsuranceUpsellSupported`, and `X` for `ItineraryID`. That gives STRING, BOOLEAN and INTEGER. The delicate one is the null marker. `p` is the marker the other contracts in this package use for an unset field, and it becomes `NullSkip`. `EarnPointsForPartnerAccountRequest` uses a different marker, `v`, for nulls, which maps to `NullNilElement`. I must not fold the two together. Here every `p` becomes `NullSkip`, so unset fields are still left out rather than written as nil elements.

Several edge cases stay as they are, and I won't change them as part of this rename. Slot 4 still returns the raw `ItineraryID` without the null substitution, and the comment on it changes only in the marker name it mentions. `CYBSAffiliateData` is still converted through `envelope.get` with no `SoapPrimitive` check. The scalar branches still match only when the value's class equals exactly `SoapPrimitive.class`. An unknown rid still leaves the info untouched. Whether slot 4's null handling is right is a separate question worth its own look.

The same rename has to be made across the package, or it won't compile consistently. `PricedEquip` uses the same named `xe` types. The `EarnPartnerPointsForItinerary` and `EarnPointsForPartnerAccount` requests use `g_2`, `k_2`, `l_2`, `m_2` and `xe.a_2`, which map onto the same ksoap2 types and members. The latter also starts using a `Helper` import, probably for its `Date` field. Other generated classes and the service client probably reference these types too and still need a look. The ksoap2 dependency must be on the build path.

A test should pin down the outward behaviour. For each index 0 to 10, `getPropertyInfo` should yield the expected name, namespace and type class. `getProperty` should return `NullSkip` for unset fields other than slot 4, and null for out-of-range indices. Serializing a request with some fields unset should omit those elements. Building the object from a `SoapObject` that holds primitive children should repopulate the string, boolean and integer fields, and leave absent ones at their defaults.